Winning a Bluetooth match should add exactly one to the win count, but today the count is bumped where the result text is chosen for the "YOU WIN!" screen. That likely runs more than once, so the tally probably comes out too high. Each Bluetooth win should count exactly once, no matter how long the result screen stays up.

Right now `scoreCount` goes up inside the block that picks `resultText` from `textTable` when `playerDone[0]` is true and `opponentType` is 2. That block builds text for display, so it probably runs on every pass while the result shows, not once per game. The count then depends on how many passes happen, not on how many matches were won. The clean single point is where the game enters state 6, where `PoolGame.timer` is already set to 50. I move the increment there, under the same condition (Bluetooth opponent and `playerDone[0]`). The text selection then only picks a line. I would rather do this than add a "counted already" flag to the drawing code, because the state change is the event itself. I still need to check that state 6 is not re-entered for the same result.

For the test, I extend the existing win test rather than add a new one. It records `scoreCount` before the shot and sets `opponentType` to 2. After "YOU WIN!" and state 8 it asserts exactly `wins + 1`, which catches both a missing count and a double count. It then sets `opponentType` back to 0 so the unlock and menu checks later in the test run as before.